When a signed-out user taps the push setting on the settings screen, the app sends them to sign in. After they sign in successfully, it should continue to the push/message settings screen they originally asked for. They should not have to find and tap the option again. This behaviour needs a regression test so the resume-after-login flow stays intact.

In the settings test class, existing tests click items like the font option and check for the resulting dialog. Nothing pins down what happens when the push setting is tapped with no key. The expected flow is this: the tap starts the login screen for a result, and a successful result then leads on to the message settings. If that chain breaks, signed-out users get stranded on the settings screen after logging in. I still need to confirm the activity launches login with startActivityForResult. It must also handle the result by opening MessageSettingActivity only when a key is present afterwards.

The test clears the key with setKey(null), builds the activity, and lays it out. It taps R.id.push_setting and asserts that the next started-for-result intent targets LoginActivity. It then sets a key, so the post-login check sees a signed-in user. Using Robolectric's receiveResult with RESULT_OK, it asserts that the next started activity is MessageSettingActivity. It reuses the same config and qualifiers as the neighbouring tests and needs an import for Activity to get RESULT_OK.